When a checklist is submitted and the server refuses it, for example because it no longer holds the complaint after its data is reloaded, the app does not show the server's reason. The user should see the server's own message so they know why the submission failed.

In SignNo_Controller, the checklist submission callback gets a hulCheckListApiResponse back. When the response signals failure, though, the toast reads hulList.message, and in the system-error branch hulList.SystemErrorMessage. Those fields belong to an earlier, different response, not the one the server just returned. So the refusal reason is lost, and the user probably sees an empty or unrelated message. The fix is to read message and SystemErrorMessage from hulCheckListApiResponse in both failure branches. I won't add a separate error path, because the right object is already in hand.

The test needs to pin down what the user actually sees. I'll fill in a full checklist for LKM1001: confirm the FCRR dialog, take the three photos, and enter a remark. Before submitting, I'll remove complaint 501 from the fake server so it refuses. After confirming the submit, the test waits for the toast "No complaint 501.", which is the server's text.